Each screen test repeats the same five-line setup: it stores a university's id, name and colour, creates a Host, and opens the page's share link. The copies drift and crowd out what each test actually checks. I want one shared way to open a page as a user who has picked a university.

Right now SobreTest calls Settings.setUniversidadeId, setUniversidadeName and setUniversidadeColor on Host.app() with "36", "Araraquara" and "#d9261c". It then builds a Host and opens an ACTION_VIEW intent for the share link ending in "/inter/sobre". ShareTest, InformacoesTest, NotificationSettingTest, GinasiosTest, TabelaTest, EstatisticasTest and PontuacaoTest carry the same block, changing only the page slug and the university triple. Because that triple varies between tests, I pass it in as arguments instead of hard-coding one university. The helper stores the settings, opens the link, and returns the Host so each test keeps its own runUntil and settle calls.

The order has to stay the same. Settings must be written before the Host opens the intent, or the activity could start without a chosen university. After the move, SobreTest no longer needs the Uri and Settings imports. NotificationSettingTest still needs Settings because it reads the stored choice. The assertions stay untouched, so each test should pass exactly as it did before.